The playback video player in the live module lacks several things the replay pages expect. A cover image cannot be shown before playback starts. The cast-to-TV button cannot be shown or hidden for half-screen mode, and has no click handler there. In fullscreen, tapping the cast button, or the back and change-device controls on the casting panel, does nothing useful, because the fullscreen copy of the player never gets those handlers. Replay pages need to set a cover by URL, control the cast button's visibility, and react to these cast actions in both half-screen and fullscreen.

Right now the base player's `init` looks up only the center start icon. `cloneParams` copies last speed, the touping flag and the speed callback into the player built for fullscreen. There is no cover view at all. The cast button view `mTvTouPing` is never bound here. A page can toggle `showTouping` through `setShowTouping`, but it cannot bind the button's visibility or click. Since GSY builds a new player instance for fullscreen, anything wired only on the half-screen instance is lost there.

For the cover, I'll make a lazily created `ImageView` with center-crop and hand it to `setThumbImageView` the first time someone reads `coverImageView`. After that, `setThumbImageUrl(url)` just loads into it using the image-loader `load` extension. Creating it lazily means players that never show a cover don't get an extra thumb view. I'll keep it in a nullable backing field and not use `by lazy`, so the getter can register the thumb as a side effect once. `setThumbImageView` may replace any thumb a subclass already sets, so subclasses still need a check.

For the cast button, I'll bind `mTvTouPing` in `init` to `R.id.iv_video_player_remote_screen`. `touPingVisible(inHalfScreen, show, click)` stores `show` through the existing `setShowTouping`, so fullscreen still receives it via `cloneParams`. It shows the half-screen button only when both `inHalfScreen` and `show` are true, and attaches `click`. Subclasses still decide fullscreen visibility, so I'm leaving that logic where it is and not moving it into the base. The layout ids may not exist in every subclass layout, so I use safe calls throughout. If a layout lacks the cast button or `view_touping`, nothing should crash.

Fullscreen wiring belongs in `cloneParams`, since that is the one place the fullscreen instance is set up from the small one. There I attach three callbacks. The fullscreen cast tap goes through `mTvTouPing`. The back and change-device taps are found inside `R.id.view_touping` via `iv_castscreen_back` and `tv_cast_screen_change`. Each callback is stored as a nullable lambda with its own setter, so pages can register them before or after going fullscreen. The click listeners read the fields when tapped, not when cloned, so a late registration still works. One risk: a subclass may already set listeners on those views in its own `cloneParams` or fullscreen setup. The order then decides which listener wins, so I need to check the subclass overrides.

Other pieces land alongside this. The fragment callback base forwards start, pause and fullscreen events. The video fragment base gains `setScreenConfig` and `getCurrentPlayer`, and playback exposes `originUrl`. Tests should cover these cases:
- Reading `coverImageView` twice returns the same view and registers the thumb only once.
- `touPingVisible(false, true, …)` hides the button.
- `touPingVisible(true, true, …)` shows it and invokes the click.
- After entering fullscreen, tapping the cast, back and change-device views invokes the matching registered callbacks, and does nothing when none are set.